EditUserProfile.from no longer compiles. The demographics helpers moved to another package, and UserProfileEntity now exposes its id and demographic visibility under different property names. The edit-profile DTO needs to build again from a user profile, with the same values carried over, so profile editing keeps working.

Right now `from` imports `toGender` and `toPrefecture` from `app.module.data.demographic.model`. It reads `userProfile.userId`, and it reads `isVisible` on the birth date, gender and prefecture entries in `demographics`. Other modules are being reorganized alongside this one. The extension functions now probably live in `app.demographics.model`, and the entity exposes `id` and `visible`. So the fix is to point the imports at the new package and use the new property names. I don't want an alias or a shim on the entity. Nothing else in the mapping changes: `userImage` stays null, `deleteImage` stays false, and each demographic value is still built only when its entry is non-null.

I should confirm that `visible` keeps the same meaning as `isVisible` did, not an inverted flag. I also need to check that `id` is the user's id and not some row key. A test should build a UserProfileEntity with all three demographics set and check that `userId` and every visibility flag map through. A second case should leave demographics null and expect all three values to be null.